In the group dialog opened from the home screen, the cover image's loading spinner never goes away if the cover image fails to load. It keeps spinning over an empty area. A failed load should end with the spinner hidden, just as a successful load does.

When `model.groupCoverImage` is non-empty, the code sets `coverProgress` to VISIBLE and then calls `AppHelper.loadImageIntoView` with a Glide request listener. The comment says the spinner is hidden only from the success callback. The `onLoadFailed` override does nothing but return false. So on any failure, such as a bad URL or no network, `coverProgress` stays visible for as long as the dialog is open.

The smallest fix is to set `coverProgress` to GONE inside `onLoadFailed` too, mirroring what the success path probably already does, and to update the comment so it says the spinner hides when the load ends. I keep returning false so Glide still handles its own error or placeholder drawable. I use the null-safe `dialogBinding?.` call because the callback can run after the dialog's binding has been cleared. A test should check that a failed cover load leaves `coverProgress` GONE and that a successful load still hides it.